When a call or dial is started from a mail that carries a meeting invitation, the calendar event extra ("com.htc.calendar.event_uri") is keyed off the wrong meeting fields. The event link can then be missing or point at the wrong event. The dialer should receive a correct event URI whenever the meeting has a real identity.

In ActionPickerManager, the call/dial branch builds an intent with "android.intent.action.CALL" when the action is 256 and "android.intent.action.DIAL" otherwise. It attaches "com.htc.calendar.event_uri" only when messageItem.meetingInfo.uid is non-empty. It builds that URI from MailProviderContract.messages, meetingInfo.id and messageItem.bodyPartId. The meeting data now identifies an invitation by its globalObjId and links to the calendar through eventId, so uid and id are the wrong keys. The guard should test that globalObjId is non-empty, and the path segment should be eventId. Null checks on messageItem and meetingInfo stay as they are, and the accountID extra is unaffected.

I should check that meetingInfo really exposes globalObjId and eventId. Any other callers still reading uid or id probably need the same switch. A test should confirm that the extra is absent when globalObjId is empty. It should also confirm that when globalObjId is set, the URI is "<messages>/<eventId>/<bodyPartId>".